The user-property updaters don't line up with the analytics SDK's user-properties model. The logout updater, like the subscription, profile-switch and register updaters, copies the saved properties using field names the model doesn't appear to have. It also clears a preferred-languages field the model probably lacks. The logout reset should build against the current model and still leave the user logged out, on AVOD, with parental control off and blank subscription fields.

Today `LogoutUserPropertiesUpdate` gets the saved user properties and sets the Crashlytics keys from `uId` and `pId`. It then calls `updateUserProperties` with `it.copy(...)`, passing named arguments such as `uId`, `pId`, `entitlement`, `isLoggedIn`, `isPrimaryUser`, `contentAgeRestriction`, `isParentalControlEnabled`, `subscriptionSKU`, `subscriptionPackageName` and `preferredLanguages`. The model's properties are named `uid`, `pid`, `userEntitlement`, `isLogin`, `isPrimaryProfile`, `ageRating`, `isParentControlSet`, `subscriptionSku` and `subscriptionPackage`. Named arguments to `copy` must match those exactly, so this call probably doesn't compile. There appears to be no languages field to clear, so I'll drop that argument and the "no languages" wording in the comment.

I could add a translation layer that maps the old names onto the model. I'd rather use the model's names directly in each `copy` call, as the subscription, profile-switch and register updaters are also doing. That keeps one vocabulary and avoids a mapping that can drift.

The values stay as they are:
- AVOD entitlement, logged out and parental control off.
- Empty strings for SKU, status, package, plan id and plan name.
- `profileType`, `gender` and `profileName` passed through.
- The age label from `contentAgeRestrictionToLabelFormat`.

A test should check each of these on the properties passed to the SDK, check that untouched fields carry over, and check that the crash keys are still set when the SDK is absent.